The type that carries the live map selection is called MapDataHolder2. The name says nothing about what it holds. It is also easy to confuse with MapDataHolder, which is a different thing. Rename the type to a descriptive name across every user so that readers can tell what flows through the live map code.

The data class holds the highlighted connection and its map data, the journey and its map data, and the live map settings read at emit time. Today it is called MapDataHolder2. SelectionFlowCollector builds it from a set of MapDataHolder entries. SelectionFlowMapper exposes it as a flow. LiveMapButtonVisibilityUpdater receives it in invoke to decide whether the live map button shows. The "2" suffix hides the purpose and invites mixing it up with MapDataHolder. I am renaming it to LiveMapSelection rather than folding its fields into MapDataHolder. The two types mean different things, and merging them would change behaviour, not just naming.

In this file, only the import, the Function1 type argument and the invoke parameter type change. The button logic stays the same. Other places must follow at the same time, or the build breaks. These are the collector, the mapper, LiveJourneyManager.settings, the Java callers MarkerUpdateCoroutine and MapHeadingKt.shouldShowLiveMap, and the static pointsOf call sites in LiveJourneysAnimationCoroutine. Existing tests should keep passing unchanged apart from the renamed references. Tests that mention the old name need updating.